The printer settings screen misbehaves when Bluetooth is off or its permissions are missing. On Android 6 to 11, even with location already granted, the screen keeps asking for location and never offers to turn Bluetooth on. When the screen does ask, a successful enable goes straight into connecting the printer, which the user did not request just by opening the screen. If a permission is missing, the screen's buttons do nothing until it is reopened. The screen should always be usable, ask for the right permission, and only report whether Bluetooth was enabled.

In onCreate, when the adapter exists but is disabled, the code branches on SDK level. On S and above it checks BLUETOOTH_CONNECT, which is right. The branch for M up to but not including S also checks BLUETOOTH_CONNECT, although it then requests coarseLocationPermissions. BLUETOOTH_CONNECT is a runtime permission only from S, so on older versions that check probably never reports it as granted. That would mean the enable prompt is never reached on those versions and the location request repeats every time. The check should be on ACCESS_COARSE_LOCATION, matching what that branch actually requests.

The same path starts the enable intent with request code 2. The comment says that code makes a successful enable connect the printer right away; it says nothing about code 1. At screen open, the user has not asked to connect, and the code just below already treats an enabled adapter as ready without connecting. So I switch to code 1, which makes both cases behave the same. Code 2 stays available for whatever flow actually means to connect. I still need to confirm in onActivityResult that code 1 only reports whether Bluetooth was enabled.

The larger problem is further down in onCreate, after registerReceiver. When BLUETOOTH_CONNECT is missing on S+, or on M to R, the code requests permissions and returns. That return skips setting up every button listener, so the screen is dead until it is reopened. Requesting permissions is asynchronous anyway, so returning gains nothing. I drop both returns and let onCreate continue. The listeners then have to cope with a permission that may still be missing, and they probably already check it before acting, but I need to verify that. Once no early return remains, the comment on registerReceiver that mentions one is stale. I'll reword it to say the receiver is registered on every path, which keeps it paired with the unregister in onDestroy. The M-to-S branch in that later block requests location without checking whether it is already granted. That behaviour stays as it is and probably deserves its own look.

Tests should cover three cases. On S+ without BLUETOOTH_CONNECT, onCreate must still attach the button listeners. On an M-to-R device with coarse location granted and Bluetooth off, the enable intent must be launched with request code 1, not a repeated permission request. Accepting that prompt must report the enabled state without starting a printer connection.